The fuquan (adjusted-price) button field in the landscape chart activities is misspelled as btn_fuqyan, which doesn't match its layout id btn_fuquan. That makes the code harder to search and read. The field should be renamed to btn_fuquan everywhere, consistently across the stock, spot and BH landscape screens, with no change in behaviour.

In StockLandActivity the Button field btn_fuqyan holds the view found by R.id.btn_fuquan. initFuquan sets its text when a TQWindow item is clicked, and its click listener opens that popup with showAsDropDown. The name is simply a typo for fuquan (复权). Because it differs from the resource id, a search for btn_fuquan misses the field. SpotLandActivity and BHLandActivity have the same misspelled field, and there they only look the button up and hide it with View.GONE. BHLandActivity also has a stray double semicolon on the declaration, which I'll drop while I'm there.

This is a pure rename of a private field. I'll rename the declaration and every use in each class, so the compiler confirms nothing is left behind. Since the fields are private, no outside references can break, and the layout id is unchanged. No behaviour should change. The test is just that the project builds. A quick manual check would confirm the stock screen's fuquan popup still updates the button text, and that the spot and BH screens still hide the button.